On the settings screen, when saving a setting fails with a network error or a reply that cannot be read, nothing happens: the progress dialog keeps spinning and the user never learns the change did not go through. Loading the current settings fails the same silent way. A failed save should close the dialog and show a short "修改失败" message. A failed load should behave like any other failed load. These requests should also go over https, as other parts of the app's networking now do.

The screen talks to the server in three places. run() posts to the watch endpoint and sends message 2 from its else branch when the answer is not what it expects. Two anonymous threads post to the setting endpoint and send message 3 or 4 when they get an answer. In all three, the catch only prints the stack trace. An exception from the HTTP client or the JSON parsing therefore sends no message, and the handler never runs. For the two save threads, that probably leaves the progressDialog on screen with no way to close it except leaving the activity.

For run(), I send message 2 from the catch too, so a thrown request ends the same way as a reply the code already treats as failed. I don't want a separate path for that. The two save threads need their own message, because 3 and 4 belong to the answered cases. I add case 5 to the handler: it cancels progressDialog and shows a "修改失败" toast. Both save threads share it, since the user only needs to know the save failed. I am assuming the dialog is shown before these threads start. I should check that both call sites show it, so cancel() never runs on a dialog that was never shown. cancel() is done on the main thread by the handler, just like the other cases.

Separately, the three URLs move from http to https, in line with Config.getMethod, which now rewrites http to https. The host and paths stay the same. A test should make each request fail, with no network or with a non-JSON body. After a failed save, the dialog should close and the toast should appear once. After a failed load, the message-2 behaviour should be unchanged. Successful saves should still go through messages 3 and 4.